The scene settings dialog state has moved from the old `DialogState` type to `SettingsDialogHost`, but `StateUpdater` in the hub onboarding package still builds `SceneState` with the old values. The project no longer compiles cleanly against the new dialog type. The delete and discard dialog toggles for scenes need to keep working: show the right dialog when the flag is true and hide it when false.

`StateUpdater` switches on `kind` and copies the receiver state with `flag` applied. Kinds 7, 8 and 9 cast the receiver to `SceneState` and set `dialogState`. When `flag` is true, kinds 7 and 9 set `DialogState.Delete` and kind 8 sets `DialogState.Discard`. When `flag` is false, all three set `DialogState.Hidden`. Since `SceneState.dialogState` now takes `SettingsDialogHost`, those assignments must target its entries. I map Delete to `DELETE_TRIGGER`, Discard to `DISCARD` and Hidden to `HIDDEN`. Kinds 7 and 9 stay identical, as they are now. Whether that duplication is intended is unclear, but it is not mine to change here.

The import swaps from `DialogState` to `SettingsDialogHost`. I keep the mapping one-to-one rather than adding a helper or collapsing the cases, so behaviour stays exactly as it was. Other call sites that referenced `DialogState` probably need the same rename and still need a look. A separate button-style import path also moves alongside this. A test should pin each of kinds 7, 8 and 9 with `flag` true and false, asserting the resulting `dialogState` is `DELETE_TRIGGER`, `DISCARD` or `HIDDEN` as appropriate. It should also confirm the other `SceneState` fields are untouched by the copy.